The suspend state-update helper makes callers write their transform with the state as the implicit receiver. That is awkward for code that lives outside the owning class, where `this` gets shadowed, and for passing ordinary two-argument functions. The transform should take the current state and the loaded value as plain arguments. The helper should also be callable with the flow passed as a normal argument.

Today `awaitUpdate` is an extension on `MutableStateFlow<State>`. It runs `load` once outside any lock and checks `coroutineContext.ensureActive()`. It then loops on `compareAndSet(current, current.transform(loaded))`, with `transform` typed `State.(Value) -> State`. The foreground loops are moving out of the model into standalone functions that take the model as a parameter. In that setting a receiver lambda shadows the outer `this`, and a function that takes `(state, value)` does not read naturally.

I'll change the parameter to `(State, Value) -> State` and call it as `transform(current, loaded)`. The load-once, retry-the-transform loop stays as it is. So does the comment that the transform must not have side effects, since it can run several times when the compare-and-set loses.

I'll also add a top-level `awaitUpdate(flow, load, transform)` that delegates to the extension. Then extracted code, and probably non-Kotlin callers, can use it without extension syntax.

Existing call sites that use `this` or bare property access inside their transform lambdas need a look, because they must now name the state argument explicitly.

A test should pin down that `load` runs exactly once, and that the transform receives the current state plus the loaded value. It should also cover a transform that is retried when another writer changes the flow mid-loop, and cancellation before the load result is published.